After the websocket connection closes, calling sendMsg crashes the app because the client is gone. Also, when an earlier connection's close arrives late, it tears down the newer, active connection. Sending after close should be a quiet no-op, and a stale close should leave the current connection running.

Right now the onClose callback of the anonymous client always calls closeConnect(), which probably closes and nulls mWebSocketClient. If a new client has been created since, a delayed close from the old one kills the new client. sendMsg then calls mWebSocketClient.send(msg) on what may be null. Only WebsocketNotConnectedException is caught, so the NullPointerException escapes.

Inside onClose, `this` is the client that fired the callback. I compare it with mWebSocketClient and call closeConnect() only when they match. The log line and handler.sendEmptyMessage(2000) still run either way, so listeners keep getting the 2000 notice. In sendMsg I add a null check instead of catching NullPointerException, so a missing client is treated as nothing to send on. The test calls closeConnect(), waits for 2000, then calls sendMsg("late") and expects no crash.